The Job 137 billing-restore tests cover only the case where a store purchase belongs to another account and the main screen offers to restore it. Nothing checks the opposite: with no store purchase at all, the app must not ask the server to recover a purchase and must not show the restore dialog. A stray prompt or request here would confuse new users, so this case needs coverage.

Right now the test class has a helper that starts the main screen and waits until a restore offer appears, returning the activity and the offer. The existing tests use it for the positive path only, and the class comment describes only that path. A regression that shows the dialog or sends a recover request to a freshly signed-up user with nothing to restore would go unnoticed. I can't reuse that helper, because it waits for an offer to exist. The new test signs up through JobsAHarness, builds MainActivity from its launch intent, and first waits until the server has received the purchase notifications GET. That proves the startup billing flow has run. I'm assuming the harness's default store state has no purchase, which I still need to confirm.

Absence can't be waited for directly, so I idle a further 2_000 ms with a condition that never becomes true. That gives any late recover call or dialog time to appear. Then I check two things. The server must have received nothing containing /v4/purchase/android/recover. And the latest ShadowDialog must not be showing with the billing_restore_dialog_title text. I match on the title rather than on "any dialog", because some other dialog may legitimately be up, and the null check handles the case where no dialog exists at all. This needs the assertFalse import, and the class comment should describe the no-purchase case too.